Tab listeners in the partner app still implement the tab selection callback under unclear names (`TabLayout.d_2` with `a`, `b`, `c`) rather than the Material components names. The code is hard to read and should compile against the standard tab selection listener interface.

Right now `TabSelectionListener` implements `TabLayout.d_2` and overrides three methods named `a`, `b` and `c`. Only `a` does anything: it walks every position up to `tabCount` and sets each custom view's `isSelected` to true only for the position of the given tab. For a null tab, every one is set to false. `b` and `c` are empty. Reading the code, `a` is plainly the selected callback and the other two are unselected and reselected. The cryptic names hide that and tie us to an unclear interface. So I'll switch the class to `TabLayout.OnTabSelectedListener` and rename the overrides to `onTabSelected`, `onTabUnselected` and `onTabReselected`. All bodies stay as they are.

Renaming alone is not enough. Other listeners implement the same interface, such as the analytics one that reads `tab?.c`, which becomes `tab?.text`. A tab configurator tied to a custom mediator also moves to `TabLayoutMediator.TabConfigurationStrategy`. Those have to move together or the build breaks. A test should check that selecting a tab marks only that tab's custom view selected, and that passing null clears every tab.